The moon knight trailer music disc's constructor wraps the sound id string in a redundant extra pair of parentheses inside the ResourceLocation call. It is harmless but reads oddly and makes the sound lookup harder to scan. Please tidy it so the lookup reads plainly, without changing behaviour.

Right now the disc's constructor calls super with 0, the sound fetched from ModCantThinkOfANameModElements.sounds by a ResourceLocation built from "mod_cant_think_of_a_name:moon_knight", and item properties for the StorageAndTechItemGroup tab with stack size 1 and Rarity.RARE. The string literal sits in a needless second pair of parentheses. That has no runtime effect; it is just noise. The fix is to drop the extra parentheses and pass the literal directly. I leave everything else alone: the property chain, the registry name "moon_knight_trailer_music", and the comment saying the sound is looked up once, when the supplier runs.

The edge case the comment warns about still holds. The moon_knight entry has to be in the sounds map before this lookup runs, or the disc keeps whatever the map returned. This cleanup neither fixes nor worsens that. There is nothing new for a test to pin, but a quick check that the disc still plays the moon_knight sound confirms the edit is purely cosmetic.